The action modal's routing and view contracts use parameter names that no longer fit the code around them. The KDoc for goToFollowShops also describes the wrong parameters. Named arguments and overrides are confusing, and callers cannot pass a missing card config to the QR progress modal or a missing message to the long check-in loading state. The names and documentation should match, and those two values should be optional.

In ActionsModalContract, the router declares goToCompleteProfile(field, screen), goToFollowShops(tierId, rangeIdentifier), goToActionRewardSuccessScreen(title, description, cardConfig) and openQRProgressModal(..., screen, cardConfig: CardConfig). The KDoc talks about tierId and rangeIdentifier. The view's showCheckInLongLoading takes a non-null String. I will rename the parameters to dynamicField, screenEnum, earnBonusPoint, title, message and rewardCardConfig, which probably match what the implementers and callers already use. Rewriting the implementations to fit the old names would keep the misleading tierId and rangeIdentifier, so I am renaming the contract instead. The KDoc will be updated to the new names, keeping its note that the first value may be null and the title is required.

Making cardConfig and the long-loading message nullable is a type change, not only a rename. The overriding router and view classes must change their signatures, and they must handle null, probably by hiding the card or falling back to a default text. The presenter already moves to matching named arguments on other contracts. Any named-argument call sites against this contract still need a check. A test should confirm that a null config and a null message render without crashing.